In scanSubfolder, which hides or reveals folders by renaming marker files between ".nomedia" and "DXPlayer", the local variable names mislead readers. The variable mNoMediaFile holds "DXPlayer" when revealing, and mDxPlayerFile holds ".nomedia". The m prefix also makes them look like fields. The loop variable fileIndex is a File, not an index. Anyone maintaining the hide and reveal logic has to re-derive which name is the source and which is the target. The names should describe the roles they play. Behaviour must stay exactly the same.

Right now scanSubfolder sets two strings based on isHidden. When hiding, it renames ".nomedia" to "DXPlayer", and when revealing it renames "DXPlayer" to ".nomedia". The strings are called mNoMediaFile and mDxPlayerFile, so in the reveal branch each name says the opposite of what it holds. The m prefix suggests member fields, but these are method locals. The loop variable fileIndex is a File child of the directory, not a number. The existing comment already says the two names "swap roles with the direction", and the names should carry that idea directly.

I'll rename the strings to fromName and toName, because their meaning depends only on their role in the rename. The other obvious option is to keep names tied to the marker, such as noMediaName and dxPlayerName, and branch on isHidden at the point of use. That would double the conditionals, and it fights the code's own structure of picking two names once and then running one rename path. I'll rename fileIndex to child, since it is an entry of f.listFiles(). The logic itself stays as it is: the null check on listFiles, the isFile/exists checks, adding the parent to listNoMediaFolder, scanning both the old and new paths before rename, and recursing only when isHiddenDots. The existing comment's example "Music/.nomedia" becomes "Music/DXPlayer" still holds.

Nothing outside the method refers to these locals, so no callers need to change. This is a pure rename, so a test should pin down the unchanged behaviour. With isHidden true, a ".nomedia" file becomes "DXPlayer" and its parent path is recorded. With isHidden false, the reverse happens. Directories nested deeper are touched only when isHiddenDots is true. A directory whose listFiles returns null is skipped.